The screen width that the home page records globally is stored under a generic name. That makes it easy to confuse with other width values and hides where it comes from. I want it named to show that it is the new UI's recorded width. Every layout sized from it should stay exactly as it is.

Right now `AreaRankingItemView` sets its parent row height to `TTApplication.screenWidth / 2` using integer division, so 301 gives 150. `HomePageActivity.getDisplaySize` fills that field, and its height counterpart, from `DisplayMetrics`. Many views and adapters read the same static: crop and filter squares, grid and local photo rows, thumbnails at width / 6.75, and the title grid's width minus 24. The name says nothing about who sets it. I am renaming it to `newUiScreenWidth`, and the height field to `newUiScreenHeight`, while keeping the value and all the arithmetic unchanged.

I could have added a getter, or read `DisplayMetrics` locally in each view. Either would change behaviour when the home page has not run. Tests depend on assigning the static directly, with 480 and 320. So a plain rename is the right scope.

The `TTApplication` declaration, every reader, the comments that mention the name, and the test setups all have to move together. Any reader I miss simply fails to compile. A test should assign the renamed field and check that the row height is still half of it, truncated.